The public static helper on H5FileOpenHelper that decides whether a file can be opened or downloaded is spelled `isSuportOpenFile`. That typo is part of the public API, and it shows up in the web view's URL interception and in the tests. Rename it to the correctly spelled `isSupportOpenFile` and update every caller. Behaviour must stay the same.

`isSuportOpenFile(fileName, type)` takes a type flag. Type 1 means a local file that can be opened, and it accepts document extensions only. Type 2 means a file that can be downloaded, and it also accepts archives. The match ignores case. A name with no dot, a name ending in a dot, or any other extension returns false. The only problem is the misspelled name, which is awkward to search for and to call correctly. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same check. The body and its comment stay as they are.

Everything that references the old name has to move with the rename. `WebViewActivity` calls it with type 2 to intercept document links and hand them to `downloadAndOpen`. WebViewTest covers the extension cases. There may be other callers in the project, so I need to search for the old spelling before finishing, since any I miss will fail to compile. The existing test stays as it is apart from the name. It should keep pinning "Report.PDF" as accepted for type 1 and a zip as rejected for type 1. For type 2 it should keep the full archive and document extension list accepted, and reject "page.html", a trailing dot and a name with no extension.